Opening a collaboration deep link that names no conference, such as a bare softphonecollab link with only a host and a trailing slash, has no test that pins down what happens. The app should place no calls and start no conference monitoring. This needs a test so a regression cannot slip in unnoticed.

The conference job tests already drive the app through Launcher with ACTION_VIEW intents and then check the calls that get placed and the state of phoneCtrl and collaborationController. None of them covers a link whose path is empty. That case could plausibly trip the job into joining with an empty or null conference id, or into leaving a monitored conference behind. I don't yet know how the deep link handler parses the path, so that parsing still needs a look. Whatever the parser does, I want the outcome fixed by a test.

The test sets up a SIP account with GraphTestKit on a fresh domain, so the link can't be rejected just because no account exists. It then launches "softphonecollab://localhost/" and waits with settle(). It asserts that calls() is an empty list and that getMonitoredConference() returns null, which needs assertNull imported. Both checks are needed: no outgoing call, and no conference state left behind.